The weekly leaderboard timer is spelled "weakly" in the `appExit` parameter and in the matching field of the push service. That misreads as "weak" and makes the code harder to search and maintain. The spelling should be fixed in identifiers without changing stored timer data or push behaviour.

Right now `appExit` takes a parameter named `weaklyLeaderBoardTimer` and writes it to SharedPreferences under the key "weaklyLeaderBoardTimer". The service reads that key into a field `weaklyTimeLeft`, decrements it each tick, writes it back, and fires the "Weekly competition has ended" push when it sits in its window. The misspelling lives in several places. I'll rename the parameter in `appExit` to `weeklyLeaderBoardTimer` and the service field to `weeklyTimeLeft`, including its uses in the tick, the push check and the stop condition.

I deliberately keep the preference key string "weaklyLeaderBoardTimer" unchanged. Both files write that key, and the service also reads it. Renaming it would orphan any value already saved on a device, and a timer in progress would read back as 0. Renaming only the Java identifiers is purely cosmetic. While in the service, I'll also rename `showPush`'s `disc` parameter to `contentText`, since that is what `setLatestEventInfo` uses it for. `appExit` is public static and is probably called from the Unity side by position, so a parameter rename shouldn't affect callers, but that call site is worth a check. A test should confirm that the weekly value still round-trips through the same key and still triggers id 5.